The view-model keys are out of step with the classes they enable. The code-lock setup and verify screens have no entries. An entry under the unclear key "dd3" should be keyed as the home view model. All registries need to agree, or screens fail to resolve their view models.

Right now DefaultFlagsProvider enables "unnamed.CalendarViewModel" under KeyGroupTable and "unnamed.HomeViewModel" under KeyGroupFolder. Further down, under KeyGroupDirectory, it enables an entry keyed "dd3". The other places keyed by these names are the factory's slots 12 and 13 and ComponentRegistry's endSlot and errorSlot. They are moving to CodeLockViewModel and CodeLockVerifyViewModel, and the hintPaint entry is being re-keyed from "dd3" to "unnamed.HomeViewModel". If the flags map keeps the old names, a lookup by the new keys finds no enabled flag.

I rename the keys in place rather than adding new entries. That keeps each key next to its marker group, in the same order as ComponentRegistry. Keeping CalendarViewModel as well would leave a flag with no matching factory entry. The "dd3" slot becomes the home key so that HomeViewModel stays enabled exactly once. A test should assert that the flag map's key set equals ComponentRegistry's key set, with no duplicates. Any remaining references to CalendarViewModel elsewhere probably still need a look.